A character's profile screen needs its own tabs: one for the pictures that character sent the user in chat, and one for the memories it keeps about the user. The profile pager only knows two layouts today: a single pictures page for an agent profile, and characters plus moments for a user profile. Also, on a user profile the moments tab is opened without being told whose moments to show, so it cannot list that user's moments reliably. The pager should support the character layout and pass the user on to the moments tab.

Right now `ProfilePagerAdapter` switches on `type`. Type 0 builds one `agent.pictures.NordaNixFragment` page. Every other type falls into the default branch. There, position 0 is an `AgentCharacterFragment` that gets the user id as "uid". Position 1 is a `MomentListFragment` built with no arguments at all. Its comment says so outright, and that is why the moments page has no user to load. The adapter also has no layout for a character's own profile, which needs Pictures and Memories pages.

I'll add a third layout, type 2, with its own constructor taking an `AgentProfileActivity`, the agent id and the agent name. The constructor delegates to the existing one with the activity in both slots. It stores `agentId` and `agentName` on the adapter so `createFragment` can use them. Position 0 becomes a pictures fragment from the `nordanix` package, given "agentId" and "agentName" in its bundle. Any other position returns `AgentMemoriesFragment` with no arguments. That is fine because the fragment takes the activity-scoped `AgentProfileViewModel` and reads the agent id and name from there.

I'm adding a new type rather than reusing type 0 because type 0 expects a `ValleRoProfileActivity` and builds a different pictures fragment. Overloading it would blur which activity each case casts to. Type 2 returns before reaching the default branch, so the default branch's cast of `activity` to `UserDreamProfileActivity` is never hit for it.

For the moments fix, the default branch's position 1 will get a bundle with "userId" taken from `((UserDreamProfileActivity) activity).viewModel.userId`. I'll update the comment to match. The key is "userId" and not "uid", so `MomentListFragment` probably needs to read that key. That still needs a look. `getItemCount` also needs checking so that type 2 reports two pages. `AgentProfileActivity` has to build the adapter through the new constructor, and only once the agent id is known.

A test should check the following:
- For type 2, position 0 is the pictures fragment and carries the given agentId and agentName.
- For type 2, position 1 is `AgentMemoriesFragment`.
- For a user profile, position 1 is a `MomentListFragment` whose "userId" argument equals the view model's userId.
- Position 0 of a user profile still gets "uid" as before.